Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text from a view, picking a navigation drawer item, and laying a RecyclerView out at a fixed size. The copies have drifted apart. Some wait after the drawer pick and some do not, and list heights differ. These helpers should live in one shared place so every test opens the drawer and reads views the same way.

In this test class, text(View, int) is a package-visible static that casts to TextView and reads its text. AddressTest imports it statically from here. The drawer is opened by casting main.findViewById(R.id.nav_view) to NavigationView and calling performIdentifierAction directly, in openLogin and openCabinet. That direct call has no waitUntil(() -> true) afterwards, unlike the drawer helpers in CatalogueTest and ContentTest. So a queued task triggered by the pick may not have run when next() or the fragment lookup starts. openCabinet already waits for the UserFragmentTAG fragment, and next() probably handles its own timing.

I'm moving text, drawer and layOut into AppTestBase as protected statics. Here I drop the local text and the TextView import, and call drawer(main, R.id.navigation_user) in both places. AddressTest then has to drop its static import of AccountTest.text and use the inherited one. The NavigationView import here may now be unused and needs a check.

A test should pin down that login still opens after the drawer pick. The cabinet should still load its fragment and hide the progress bar. Cart, settings and orders flows should behave as before.